The soft-logout controller's factory is still built on the project's own provider abstraction, with its own Factory, Provider2 and ProviderAdapter types. Sibling controller factories are moving to Dagger's internal Factory and Provider types, so this one is now inconsistent with them. It should store and accept Dagger providers directly, and it should still offer a create overload that takes plain javax.inject providers and converts them. Callers that pass either kind of provider must keep working, and behaviour on each get call must not change.

Today SoftLogoutController_Factory imports Factory, Provider2 and ProviderAdapter from the `factory` package, plus javax.inject.Provider. It holds Provider2 fields for StringProvider and ErrorFormatter. It has two static create methods. One takes javax.inject.Provider values and wraps each with ProviderAdapter.adapt. The other takes Provider2 values as they are. The other controller factories being updated alongside it, such as LanguageSettingController, PublicRoomsController and ThreePidsSettingsController, are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. This file should follow the same pattern.

I'll swap the imports to the dagger.internal types. I'll change the fields, the constructor and the second create overload to dagger Provider, and have the javax overload call Providers.asDaggerProvider. One catch is that dagger's type is also named Provider, so I can't keep importing javax.inject.Provider without a clash. I'll drop that import and write javax.inject.Provider out in full in the adapting overload, as LanguageSettingController_Factory and ThreePidsSettingsController_Factory do. Keeping both overloads matters. Callers probably still pass javax providers, and dropping that overload would break them.

The class Javadoc says the factory's behaviour depends on whoever wraps it. That stays true. I'll update the overload's comment to name the dagger Provider rather than Provider2.

Another thing to check is whether overload resolution stays clear. That relies on dagger's Provider being a subtype of javax's Provider. I believe it is, which makes the dagger overload the more specific match for dagger arguments. I should still confirm that at compile time. Any remaining callers that use ProviderAdapter or Provider2 for this factory probably need updating too. A test should call each create overload with stub providers and check that get() hands their values through to SoftLogoutController.